The receptor floor summary screen still calls the fragment framework through short, unclear accessors like h0(), j0() and x0(). It should use the standard named fragment API, as the sibling notice screens will, so the code is readable and keeps working against the current library.

In onClickBoiler and onClickFloor, the code reads the multiEnergy flag through h0(), passes j0() into buildPath, and shows the resulting path on x0(). Going by how they are used, these are the fragment's argument bundle, its context and its fragment manager. But the names are unclear and do not match the standard API the rest of the notice screens are moving to. So I will swap them for getArguments(), getContext() and getParentFragmentManager(). I am not adding a helper or a base-class wrapper. The two handlers are short, and the sibling summary fragments use the same direct calls.

The behaviour must not change. A null argument bundle and a missing multiEnergy key both still give false, because the null check stays in front of getBoolean. The path classes, ReceptorRadiatorFloorNoPath and ReceptorRadiatorFloorNcPath, and the request code 0 also stay the same. A test should confirm three things: with no arguments, each click builds its path with multiEnergy false; with multiEnergy set to true, the path gets true; and the path is shown on the parent fragment manager.